The bead-counting tests exercise the main screen's happy paths well, but the failure paths have no coverage. We don't check that a bad device number is refused, whether empty, unknown to the backend or already bound. We don't check that a switched-off device shows a failed connection and can be retried from the connection screen. The campaign form's checks are untested, as are a session ended by a login on another phone and a campaign that is closed or gets closed mid-count. These are the paths users hit when something goes wrong, so they need tests. The suite should also stay readable as it grows.

The test class drives the beads screens through the harness, using helpers such as view, click, tapInDialog, waitForToast and waitUntil. Every test today follows a path that succeeds. Three of them wait on a label with an anonymous Callable. j40 waits on the state button's text, j43 waits on the campaign row's open/close text, and j44 waits for the row count to be two with "慧明" first. Each of these closes over a final local. The imports are also jumbled: a static import sits in the middle of the android block, and Button is used only by j40's wait.

The new tests need the same kind of wait. The closed-campaign case, for example, waits for a row to read "关闭主题". So I am pulling the pattern into one helper. It takes a root view, an id and a label, and waits until the first view with that id under the root shows that label. It also tolerates the view not existing yet, which matters for list rows that are still being laid out. For j44 the wait is now only "慧明" in the first row. The assertions that follow still read rows 0 and 1, so a missing second row would still fail the test. The three old Callables then collapse into one call each, and their locals no longer need to be final.

The device-number test works on the owner's "my wisdom beads" screen, where the button reads "重新绑定智能佛珠". It covers three cases: an empty entry, "9999", which the backend rejects with "未找到该设备！", and "0001", which is the bound device and gives "该设备号已经绑定！". Afterwards the bound code should still be 8410001, and Bluetooth should not be left discovering. The out-of-reach test switches the device off and sees "(连接中)". It then advances the main looper by 50 seconds with a Duration, which is probably past the app's connection timeout, and expects "(连接失败)". Tapping the button opens the connection screen, which reports the failure. Next it switches the device on and taps "请重新尝试连接", expecting "已经连接设备【8410001】". It then returns to the beads screen, where the button should read "(点击使用)".

Returning from a finished activity is the awkward part. Robolectric probably does not resume the activity underneath on its own. So I add a small backTo helper that calls callActivityOnResume through the instrumentation and then idles the main looper. That way the lower screen's onResume refresh runs the same way it would on a device.

For the session case I need the account to log in somewhere else without touching the app's UI. A helper posts usrAddLogin.do with the login name and the MD5Utils-coded password, then posts ptxUserLogin.do with the returned id and asserts a result of 0. After that, saving the campaign form should produce "非本人登录操作" and the "您的账号在别的地方登录了" dialog, and no theme should be created. The earlier form checks cover an empty title, a target chosen with no count, and a count of 999, which is below the 1千 minimum. The closed-campaign test flips t.status directly in the fake backend. A closed campaign should open its closed page. One that is closed mid-count should finish with "活动不在进行中" and record no participants.

Because these tests add imports such as HashMap, Map, Duration, MD5Utils and InstrumentationRegistry, I am regrouping the imports into android, androidx, app, third-party, java and backend blocks. I am also importing MyUtils, so userId no longer needs the fully qualified name. No other file has to change, but I should confirm that call exists in the harness and that the fake backend returns -99, -9 and -2 where these tests expect them.